Box2D collision filters are set with bare numbers scattered across the factories: 32, 128, 2 and 66 for trap and enemy fixtures, 0x0020 for ladders and teleports. The meaning of each value is unclear, and a change to one category means hunting down every copy. Each value should have a descriptive name defined in one shared place, with collision behaviour left exactly as it is today.

Today the enemy factory gives its player-detection sensor category 32 with mask 2. Its two attack fixtures use category 128 with mask 2. A comment explains that 128 keeps them apart from the player sensor's 32, so the meaning of each value lives only in comments. TrapFactory, SceneryFactory, FriendlyInhabitantFactory and TeleportFactory repeat the same values. They also carry one-off masks such as 66, 1, 16386, 14, 0x0200, 0x4044, 0x0004 and -1 (collide with everything).

I am going to collect these as shared constants on BodyData, since every factory already refers to it. The naming is by role, not by bit. In this file 32 becomes CATEGORY_SENSOR, 128 becomes CATEGORY_ATTACK_SENSOR, and mask 2 becomes MASK_ONLY_PLAYER_BODY. The one-off masks get their own names, for example MASK_DEATH_WALL for 66 and MASK_PRECIPICE for 16386. I won't merge them into shared ones, because they really do differ.

Values like 0xFFFF overflow a signed short, so each constant must be declared with the same short bit pattern as today's cast. A test should check every constant against the old literal, e.g. CATEGORY_SENSOR == 32 and MASK_ALWAYS_COLLIDE == -1. Contacts should then behave exactly as they do now.